In the car list, the "急" and "降" badges show the wrong labels, appearing when the other flag is set. On scrolling, badges and the blue announcement block also appear on cars that have no such data. Each row should show only the badges and block that match its own car.

In CarListAdapter4's getView, the check for jiBadge tests getIfDrop but sets the text from getIfUrgent. jiangBadge has the reverse mismatch: it tests getIfUrgent and shows getIfDrop. So a car with only one flag can get a visible badge with empty text, or lose the badge it should have. The second fault is that all three conditional blocks (jiBadge, jiangBadge, blueBackground for getGgy) only ever set VISIBLE. Because the holder pattern reuses row views, a view that was made visible for one car stays visible when it is rebound to a car whose field is empty.

I will make each condition test the same field that supplies the badge's text. I will also add else branches that set GONE. GONE fits better than INVISIBLE here, since the layout probably should not keep empty space for badges that are missing. A test should bind a reused row first to a car with urgent, drop and ggy all set, then to a car with none of them, and check that all three views become hidden and that each badge text matches its own field.